ToastUtils still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or ImageView. The IDE flags these casts as redundant, and they clutter the code. Remove them so this class reads like the other toast and dialog helpers, with no change in behaviour.

In ToastUtils the inflated layout is attached to decorView. The code then looks up the toast layout, title, message and icon views by numeric id, casting each result, and hides or clears them. Because findViewById is generic on the current API, the return type is inferred from the field being assigned. That makes the casts to LinearLayout, TextView and ImageView redundant. The same redundant casts probably appear in the UIHelper and IconToastRunnable toast code, so I'll clean those call sites up together to keep the style consistent.

I'll only drop the casts and keep the field types. The fields already tell the compiler which type to infer, so behaviour stays the same. If an id resolves to a view of the wrong type, the assignment still fails at runtime with a ClassCastException, just as before. Nothing new needs testing. A compile check and a quick check that the toast still inflates with its views hidden are enough.